The request codes for the SNS share flow (5000) and the wallpaper download flow (6000) are written as bare numbers in several activities and a dialog. The code that starts a share and the code that checks for its return can drift apart without anyone noticing. We want each code defined once, with a clear name, and every caller and handler using it, so the screens cannot fall out of step.

DiaryDetailActivity starts its share intents with request code 5000. That covers the Twitter/Instagram branch, the LINE branch and the image/png share branch. Elsewhere, ShareWpActivity and AlbumActivity check for requestCode == 5000 in onActivityResult. DownloadWallpaperDialog both starts and checks 6000. Nothing ties these literals together, so a typo in one place would silently break the share-complete marking or the stamp 7 award. I'll define named constants on BaseActivity, REQUEST_SNS_SHARE and REQUEST_DOWNLOAD, because every activity involved extends it. The dialog is a DialogFragment, so it refers to them as BaseActivity.REQUEST_DOWNLOAD. A separate constants class would work too, but BaseActivity is the shared base here already.

The values must stay 5000 and 6000, so behaviour doesn't change. Any result still counts as a completed share whatever the resultCode. The comments that mention "5000" and "6000" will read oddly after this and probably need updating. Other callers that use these literals still need a grep. A test should check that a share started from the diary screen still reaches the matching onActivityResult branch, and that the download dialog still writes on RESULT_OK.